In setAnalyticsEnabled, the consent status is held in a one-letter local named v. Readers have to work out what it means before they can follow how the consent map is built. The local should get a name that says what it holds, and behavior must stay exactly the same.

Right now setAnalyticsEnabled picks ConsentStatus.GRANTED or ConsentStatus.DENIED based on the flag and stores it in v. It then calls analytics.setAnalyticsCollectionEnabled(enabled). It builds a map with a single entry, ConsentType.ANALYTICS_STORAGE mapped to v, and passes that map to setConsent on the local firebaseAnalytics alias. The name v says nothing, and the same cleanup is happening across other classes where single letters like f, a, e, r and c are being spelled out. I'll rename it to consentStatus, which matches its type and its role as the map value.

I'm keeping the rest of the method as it is. That includes the redundant firebaseAnalytics alias and the stray semicolon, so this stays a pure rename. The name is local, so no callers change. No test is strictly needed, but an existing or new test could pin that passing false yields analytics_storage set to denied and passing true yields granted, as the doc comment says.